The count-down test that enters negative minutes and 75 seconds waits for the minutes and seconds fields one at a time, so the timer can tick on in between and make the test flaky. It should wait on the total remaining time, then check that both fields read correctly.

Right now the test calls awaitText for "Minuten:" and then for "Sekunden:". Each call polls one field until it equals the expected string, giving up after 200 tries of 10 ms, and then asserts. The two waits run one after the other against a running timer. The seconds can pass "58" while the first wait is still going, or between the two waits, and then the second wait times out even though the count-down behaves correctly. Waiting on two fields separately does not describe one moment of the display.

The test class already has awaitSecondsLeft, which waits on the combined value from secondsLeft(). I'll use it to wait for 58, then assert both strings right away: "00" for minutes and "58" for seconds. This keeps the check on the zero-padded formatting as well as the arithmetic. With that, awaitText has no remaining callers, so I'll delete it instead of leaving a second waiting helper in the class. I should still look at how awaitSecondsLeft times out and at the tick period this test uses, to be sure the assertions run before the next tick.